The large-image viewer still loads pictures through the old image-loading package and logs save failures through the old common logging and bitmap helpers. Other screens are moving to the single shared image loader and the app's own utilities. This screen should do the same, so that every screen loads images one way and the old entry points can eventually be retired.

Right now DisplayLargeImageActivity gets its request from the old `cn.pelrino.imageload.ImageLoader` through `create()`. It casts the result to the old `ImageRequest`, sets placeholder and error image 2131165338, and attaches an `IImageLoadListener`. When writing the bitmap out fails, the catch block reports it with `LogUtil.error(BitmapUtils.class, "", ex)` from `com.eltetor.common`. The other callers use `getStrategy()`, `getProvider()` or `newRequest()`. I'm moving them all onto `app.image.loader.ImageLoader.newRequest()`, which hands back an `ImageRequest` that loads through the shared instance. This screen should go the same way rather than keep the old package alive as a compatibility shim. So I switch the imports to `app.image.loader.ImageLoader` and `lib.core.image.request.ImageRequest`, and call `newRequest()` instead of `create()`. `BitmapUtils` and logging come from `app.util`, using `Logger.error` with the same arguments.

Some things still need a look. The listener type is still imported from `cn.pelrino.imageload.listener`. This screen calls `setPlaceholder`, `setErrorImage` and `setListener` on the request, while the other callers use the fluent `placeholder()` and `load()`. I have to confirm the new `ImageRequest` accepts those setters and the old listener interface, or this won't compile. The cast on `newRequest()` stays and is harmless. A test should check four things: an image shows in the pager, the placeholder or error drawable appears when loading fails, the listener callbacks still fire, and a failed save still produces a log entry.